The full-screen message overlays (panic mode, new account, app update) each call the shared full-screen message composable with parameter names that no longer match its current API. The names are vague or inconsistent, for example fillScreen in one place and fullscreen in another. Their previews also use an older preview annotation. The overlays should build again against the shared component, with clear names that mean the same thing everywhere.

PanicModeOverlay passes buttonText, scrollState, isLoading, image and fillScreen to FullScreenMessageSimple. Those names describe the old API. The component now takes buttonLabel, contentScrollState, isButtonLoading, topComponent and alignButtonAtBottom, so I rename each argument to match. The old image lambda received a Modifier and applied it to the Image. The new topComponent in other callers builds the Image with no modifier, so I drop the `modifier = it` part. I should still check that the component lays out the top slot the way it did before, with the same sizing and centring. The bottom-aligned button behaviour stays, so alignButtonAtBottom is true here, just as fillScreen was.

The preview uses PreviewScreensLight, which the other overlays are also dropping in favour of WidmPreview. I switch the annotation and remove the unused import. NewAccountOverlay and AppUpdateRequiredOverlay need the same renames. Any further callers of FullScreenMessageSimple probably need them too, so I'll search the project for them. For verification, the previews should render with the illustration on top and the button at the bottom, and the loading state should still show on the button when isButtonLoading is true.